The connection flow for a newly found product still reads the device identifier through an explicit getter call in its connect success and failure log lines. Other Kotlin call sites are moving to property-style access. This code should match them so that all callers use one consistent idiom.

In the connect result handler of FoundNewProductFlow, both the success branch (Logger.i) and the failure branch (Logger.e) interpolate dialog.device.getUUID() into the message. The neighbouring code is switching calls of the same kind to Kotlin property syntax: UUID on DiscoverDevice, radioInfo, code, cmd, data, macAddress, commandID and payloadLen. I want this flow to follow suit and read dialog.device.UUID. I will edit only the two log strings. The branch logic stays as it is: launching vm.switch_ on success, and setting foundNewProductUIStatus to CONNECT_FAIL on failure.

The device's type probably exposes UUID as a property after the accompanying changes, but I still need to check that the accessor compiles as a property for dialog.device. The name keeps its uppercase form, so it should resolve to the same value. A test has little to pin down besides a successful compile. Both log messages should still print the same identifier as before.